The texture-backed offscreen framebuffer can only be drawn into. Nothing can read its colour texture back as an input, so its output cannot be chained into a later pass. Its pre-render hook also only accepts one specific EGL wrapper version, which keeps it from working with the other EGL setups the renderer supports. Its per-call GL checks also do not follow the project's current GL diagnostics convention. I want the framebuffer to work as both a draw target and a readable source, to work with any supported EGL wrapper, and to report GL calls the same way the rest of the rendering code does.

Right now `TextureFramebuffer` implements `RenderTarget`, `RenderNode2` and `TextureReleasable`. On the first `onPreRender` it generates a texture and a framebuffer, allocates RGBA storage at `getWidth()` by `getHeight()`, sets linear filtering and clamp-to-edge, attaches the texture as colour attachment 0, clears to opaque white, unbinds both, and sets `initialized`. `activate()` binds the framebuffer so later draws go into the texture. Each generate, bind and attach step is followed by `GlErrorChecker.checkGlError` with a label. The hook's first parameter is typed `EglBase40`, and the body only calls `getClass()` on it as a null guard.

The class already owns a colour texture, but it only advertises itself as a target, so code that wants an input texture cannot take it. I plan to add `RenderSource` to its interfaces. That interface is probably what downstream nodes read from. I still have to check what it requires. If it wants a texture id and dimensions, `textureId`, `getWidth()` and `getHeight()` may already cover it. If it declares other methods, I have to write them here. I also have to decide what a consumer sees before initialization, when the id is still -1, because a source read before `onPreRender` must not bind a bogus texture.

For the EGL coupling, I will widen the parameter from `EglBase40` to `EglBase` and not add a second overload. The body uses nothing version-specific, so the wider type loses nothing. An overload would also leave `RenderNode2` implementations disagreeing about the signature. That means the interface declaration and every other implementer and caller have to move together, and I need to check them across the project. I will keep the parameter name `eglBase40` and the `getClass()` null guard as they are, so the rest of the hook does not change.

For diagnostics, I will swap each `GlErrorChecker.checkGlError` call for `GlTracer.trace` and keep the labels exactly as they are, typos included ("glGenFrambuffers"), so logs stay comparable. I have not yet confirmed that `GlTracer.trace` still raises or logs on a GL error the way the old checker did. If it only records the call, a failed framebuffer attachment could go unnoticed until draw time. The calls that were never checked, such as `glTexImage2D`, the tex parameters and the clear, stay as they are. Other files that use the old checker probably migrate at the same time, and the old class may become removable once nothing references it.

A test should check four things. The framebuffer must be accepted wherever a `RenderSource` is expected. `onPreRender` must accept an `EglBase` that is not the 4.0 variant and must still reject null. Initialization must run only once per initialize/release cycle and must set `initialized`. The traced labels must appear in the same order as the GL calls. With a mocked GL layer, the test can also check that the texture and framebuffer are both unbound when the hook returns.